The calculate tab fragment cannot be built or bound as it stands. Its three view fields carry `@BindView` with no view id, so nothing tells the binder which layout view each field maps to. Several calls also use short letter names (`ButterKnife.b`, `unbinder.a()`, `z` on the pager, `n` on the tab layout) that are not the real ButterKnife, ViewPager or TabLayout methods. The fragment should bind its tab layout, pager and header container by id, attach the fade page transition, set the tab text colours, and release its binding when the view is destroyed, all through the libraries' real APIs.

Right now `CalculateTabFragment` declares `tabLayout_calculate`, `tab_viewpager_calculate` and `rl_tabLayout` with a bare `@BindView`. It binds through `ButterKnife.b`, sets the page animation with `tab_viewpager_calculate.z(true, …)`, colours the tabs with `tabLayout_calculate.n(…)`, and releases through `unbinder.a()`. None of these names match the library surface that the rest of the project is moving to. The companion `CalculateTabFragment_ViewBinding` still looks views up through a `ViewFinder` helper and implements the unbinder method as `a()`. So the fragment and its binding class agree with each other, but with nothing else. The same pattern shows up in the calendar tab and the image tab, which are getting the same treatment alongside this.

The fix is to use the real names. `@BindView` takes the ids `R.id.tabLayout_calculate`, `R.id.tab_viewpager_calculate` and `R.id.rl_tabLayout`, which are the same ids the binding class already looks up. The calls become `ButterKnife.bind`, `setPageTransformer`, `setTabTextColors` and `unbinder.unbind()`. I could add local wrappers with the short names instead, but that would keep an API nobody recognises. The binding class has to change in step: it should use `Utils.findRequiredViewAsType` and implement `unbind()`, or the fragment's call will not resolve. The transformer argument `c.a.a.a.S(FlakeStarAnimStyle.FADEIN)` and the colour helper `PayResultActivity.a.Y` stay as they are in this file. I am only correcting the calls around them.

The view-reuse path needs care. When `rootView` already exists, `onCreateView` binds again, detaches the view from its old parent and returns early. So every `onCreateView` produces a fresh unbinder, and `onDestroyView` releases it exactly once. The binding's own comment says a second `unbind` throws, so I must not add any extra release. The order also stays fixed: the adapter is set before the transformer and before `setupWithViewPager`, because the tabs are built from the adapter.

A test should inflate the fragment and check that all three fields are non-null. It should check that the tabs match the adapter's titles and that the tab text colours use the day or night colour. It should also go through a destroy-view and recreate-view cycle and confirm that rebinding and unbinding succeed without the double-release exception.